The view model no longer builds against the updated access library. The calls it uses for price-change notices, billing status and available packages are gone, and the result type is now generic. The price-increase message data has also changed shape: it now carries the old and new price, the expected charge date, the subscription name and the plan id, instead of title, message and labels. MainViewModel needs to move to the library's current calls and result type. The user-visible behaviour for price-increase notices, billing status and package logging should stay as it is today.

Today MainViewModel uses an older surface of the access library. priceIncreaseMessages wraps access.observeMessages(createdAfterMs). The billing job collects access.observeBillingStatus(). observePackages collects access.account.observeAvailablePackages(forceRefresh = false). Every result arrives as a non-generic AuthResult, and the code unpacks it with getValueOrNull or getResultOrNull followed by .first or .second. The price mapper takes the first entry with a metiendoMessage and fills PriceIncreaseMessageData from the title, message, effectiveFromUtc and the two labels. None of these calls or fields exist in the library version we now build against, so the file has to be rewritten around its replacements.

The replacements are access.queryPrice(timestamp), access.verifyReceipt() and access.account.getPackages(). AuthResult is now AuthResult<T> and has its own valueOrNull(). The other view models that use these same calls are moving the same way, so I want this file to follow the same pattern. For packages the type is concrete, so logPackages can take AuthResult<List<PackageItem>> and count valueOrNull()?.size ?: 0, which keeps the rule that a missing value is logged as 0.

The other two calls do not hand back a usefully typed flow here. I cast queryPrice's result to Flow<AuthResult<*>> and treat each verifyReceipt emission as AuthResult<*>. I then cast valueOrNull() to the shape the old code relied on: a List<PriceChange>? for prices, and a Pair<Receipt?, Receipt.Status?>? for billing. I mark these casts as unchecked and do not try to thread real generics through PriceIncreaseFlow and PriceIncreaseMapper. That matches what the sibling view models do and keeps the change small. The cost is that a payload of the wrong shape fails at runtime rather than at compile time, which is worth keeping in mind if the library's payloads change again.

For the price mapping, the closest match to "the first entry that has a message" is the first PriceChange whose oldPrice is non-null. From it: oldPrice becomes oldPrice?.formatted ?: "", newPrice is newPrice.formatted, expectedChargeDate formats effectiveDate in the UTC time zone (empty when it is absent), subscriptionName is title, and planId is purchasePlanId. This needs imports for PriceChange and java.util.TimeZone. The rules stated in the comment still hold: nothing is emitted when the result has no value or no entry qualifies, and missing optional fields become empty strings. newPrice, title and purchasePlanId are used directly, which probably means the library declares them non-null. I should confirm that before relying on it.

In handleBillingStatus, only the unpacking changes. The status still comes from .second, the receipt still comes from .first, and the state logic that follows stays as it is. That includes the rule that an emission with no data leaves the previous error in place. The try/catch and the logging in the billing job stay the same. The PriceIncreaseMessageData model itself changes elsewhere, and any UI that read the old title, message or label fields will need a look.

Tests should pin down the following. priceIncreaseMessages emits the first change that has an old price, and skips earlier entries that lack one. It emits nothing for an empty list or a valueless result. It substitutes "" for a missing old price or date, and formats the date in UTC whatever the device time zone is. logPackages should report 0 for a valueless result and the list size otherwise. For billing, a test should confirm that a valueless emission leaves userTypeState unchanged and that emissions with data update it as before.